The download tests currently download the first lesson of course 102, and they open that course's screen directly. The wanted behaviour is that they go through the course tab of the main screen and download course 101's first lesson (vid-1011, "1.1 招标方式" under "第一章 招标概述"). The downloaded-course screen test has to check that course and that lesson. This keeps the download flow tied to how a user actually reaches a course.

Right now the test for this screen calls DownloadTest.downloadFirstLessonOf102. It then expects "政府采购法规解读" as the first course in the download manager and as the CourseDownloadedActivity title. Its lesson rows are "第一讲 采购方式" and "公开招标与竞争性谈判". The shared download helper is changing. It now reaches course 101 through CatalogFragmentTest.open101, which taps the first course in the main screen's course tab and asserts course_id 101, and it waits for vid-1011 instead of vid-1211. So every expectation here that names course 102 becomes wrong, and the helper's name changes with it.

In this test I only need to rename the call to downloadFirstLessonOf101 and swap the fixture strings. The course title becomes "招投标实务精讲" and the lesson list becomes "[第一章 招标概述, 1.1 招标方式]". I keep the check that row 1's view type is 1, because the chapter-then-lesson layout is the same for course 101. The checks on Complete status and the idle player state stay as they are. DownloadTest and CatalogFragmentTest get the matching strings, and the idle(8000) wait should still be long enough to finish downloading the 10-minute lesson. What this test needs to pin down is that the downloaded course groups its lesson under its chapter on this screen.